In the group-join response handler, whether the loading dialog stays up or is dismissed depends on a repeated result-code check after the branches. This is easy to misread and to break when codes change. The success case should visibly leave the dialog alone, with behavior unchanged.

Today the handler branches on the result code. On "0000" it parses a GroupDetailBean and calls isJoinorNot. On "1414" or "1313" it shows a toast and logs out. Anything else gets a toast. After the chain, a shared block dismisses loadingDialog, but only if the code is not "0000". The intent is that the membership request started by isJoinorNot keeps the dialog showing. That intent lives in a separate negated comparison that must stay in step with the first branch. If someone adds a success code or reorders the branches, the two checks can drift apart.

I'd rather return right after isJoinorNot in the success branch, with a comment saying why. Then the dismissal block only needs the null and isShowing guards. Nothing else follows the dismissal in this callback, so returning early skips only that block and behavior is the same. A test should check two things. A "0000" response leaves the dialog showing. The logout codes and any other code dismiss it.